The packet decoder reads awkwardly, and that makes it harder to maintain than it needs to be. When it parses the sender and receiver user IDs of a group-chat message, it looks each parameter up twice. One local is misspelled as a "nice" name when it holds a nickname. The javadoc for the type lookup carries a stray "1." numbering prefix. Several methods also assign a value to a temporary only to return it on the next line. Tidy these places up while keeping decoding behaviour and thrown exceptions exactly as they are. The encoder's loop over packet values has the same kind of vague naming and should be cleaned the same way.

At present the MUC message decoder reads the from-user-ID parameter into sUserID. It compares that value against the literal "null", and if it differs it calls getParam a second time with the same key and parses that result with Long.valueOf. The to-user-ID path does the same with stUserID. The comment explains the "null" literal: the encoder writes String.valueOf(null) for an absent ID, so that string means "no ID" and must not reach the parser. The second lookup is redundant, and it quietly relies on getParam returning the same thing twice. The names sUserID and stUserID also don't say which is which.

My plan is to keep the "null" check and parse the string already in hand. I'll rename the two locals to fromUserIDText and toUserIDText so each one clearly pairs with the Long it feeds. I'm not going to restructure the null handling, for example by changing the encoder to skip absent IDs. That would change the wire format and break compatibility with packets already in flight, and this is purely a readability pass. Edge cases stay as they are. A missing parameter still fails the same way inside getParam. A non-numeric, non-"null" value still throws NumberFormatException from Long.valueOf. The exact string "null" still leaves the ID unset.

The rest is mechanical. niceName becomes nickName, both where it is read through getUnSafeParam and where it is passed to setNickName. getPacketType returns PacketType.valueOf(data.getType()) directly, and the surrounding try/catch still wraps any failure in the same ProtocolException message. The namespace getter returns namespace.get(0) directly inside its existing try, so an empty list still ends up as the ProtocolException the comment describes. The "1." prefix comes off the getPacketType javadoc.

On the encoder side, the loop over getPacketValues uses vlist and nt. I'll rename these to entries and entry and drop the key and pcValue temporaries. The loop still sets the key and adds every value in the same order, so the encoded output is unchanged. Nothing outside these two classes should need to change, because no signatures move. I'll still grep for any reflection or string-based reference to the old local names, though with locals that is unlikely.

Tests should pin round-trip behaviour. Encode a MUCMessagePacket with both user IDs set and decode it back; the IDs, nickname, room ID and content must match. Encode one with null user IDs and check that they decode as null rather than throwing. A packet whose type string isn't a valid PacketType should still produce a ProtocolException, and so should an empty namespace value list.